The JS-bridge call that routes to an activity still depends on the old BrowserJsBridge type. The other bridge calls are moving to the shared JsBridge, and this one has to follow so the JavaScript routing callbacks keep compiling and launching screens.

ActivityLaunchCall is a Callable that holds a BrowserJsBridge together with a type, a name and a value. In call() it resolves the host activity through BrowserJsBridge.getActivity(bridge) and passes that activity, with the three values, to ActivityRouter.routeWithIds. Its siblings (ToastCall, LiveStartCall, ShareActivityCall and others) are being switched to JsBridge, and ShareToAppTask already uses JsBridge.getActivity. That leaves this class as a holdout on the old type, and it will no longer fit wherever bridges are now built as JsBridge.

The fix is to retype the field and the constructor parameter to JsBridge and resolve the activity through JsBridge.getActivity. The routeWithIds call and its arguments stay the same, so routing behavior does not change. I still need to check that every caller that builds ActivityLaunchCall now passes a JsBridge. I also need to check that JsBridge.getActivity behaves the same when the activity is gone. A test should confirm that call() forwards type, name and value unchanged to routeWithIds, along with the bridge's activity.